The clear button on the makeup style panel does nothing to the camera's makeup state. After a user taps it, the previously chosen options and their parameters are still stored and can come back. Clearing should drop the stored makeup options so that the panel and the render kit agree.

BeautyDataSource already holds the camera's makeup state for one render kit: the bound makeup, its combination, and the option parameters kept in makeupParams. It also has clearMakeup, which empties makeupParams and resets selectedId to -1. The style panel's clear button, though, probably talks through the makeup.MakeupSource interface and expects a clear() there. This class does not implement that interface, so the button has nothing to call on the camera's data source.

I plan to have BeautyDataSource implement makeup.MakeupSource and make clear() delegate to clearMakeup(). I am not adding a second copy of the reset logic, so the two paths cannot drift apart. resetMakeup is the other candidate, but its full body still needs a look before I can say how it differs, and the panel's clear is meant to drop the stored options, which is exactly what clearMakeup does. I also need to check whether MakeupSource declares other members this class must supply, and that the panel is handed this instance. A test should confirm that after clear() is called through the interface, makeupParams is empty and selectedId is -1.